The seasoning total crashes or miscounts when a condiment's price carries the "元" suffix, because parsing fails. When the cart is edited from a seasoning list other than the user's current selection, condiments are wrongly treated as known ones. Both break order totals and cart edits.

In the first loop, each entry of CondimentListActivity.userSelectedSeasoningList is priced with Double.parseDouble(f.getMenuPrice()). If the price string ends in "元", that throws NumberFormatException and AdvanceOrderActivity.totalPrice is never updated. Stripping "元" before parsing is the smallest fix. Making the bean return a bare number could affect other screens that display the price. A test should check that a price like "3元" with num 2 adds 6, and that a plain numeric price still works.

In the second loop, for each seasoning j a HashSet of booleans collects true when the id matches listid. The outcome probably depends on whether false is also in the set. When Seasoninglist is not the same object as userSelectedSeasoningList, I want false always present, so those entries are not treated purely as matches. The comparison is by reference on purpose, because I am asking which list was passed in, not whether two lists hold the same items. Whatever reads the set after the loop still needs a look to confirm that an added false gives the intended result.